The private helper that refreshes "my position" endpoints on a trip parameter is written as an expression whose value nobody wants, which probably keeps it from compiling cleanly. It should be a plain side-effect-only Unit function, with its documented refresh behaviour unchanged.

Right now updateMyPositionIfExists is declared with an expression body, so the whole when becomes the return value and its branches decide the inferred return type. The first branch ends in an if with no else. Kotlin probably rejects that when the if is used as a value. The second branch yields whatever the safe call on setData returns, and the else branch is empty. The function only exists to mutate from or to, so treating the when as a value is pointless and probably breaks the build. I give it a block body so the when is a statement and the return type is Unit.

I keep the branch order and conditions exactly as they are. If from has mode 12, only from is refreshed, and only when Contents.get().currentPlace is non-null. A null current place leaves from as it is and does not fall through to to, since the first branch has already matched. When both ends have mode 12, to is never touched, as the doc comment says. Callers probably ignore the result already, but I should check that none relies on the old inferred type. Tests should pin these cases: from at mode 12 with and without a current place, to at mode 12 alone, and both ends at mode 12.